Several screens type the composition-scoped coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal coroutines implementation class, not public API, so these screens depend on a library detail that can change or be hidden. Among them are the library top bar, the saved top bar, the channels grid, guide events and the PIN sheet. The scope should be typed as the public CoroutineScope everywhere, with no change in how screens behave.

Right now LibraryTopBarContent stores the scope it gets from the composition in a field of type ContextScope. It takes a ContextScope in its constructor and reads it back into a local before calling composer.changedInstance. That local, together with the PagerState, decides whether the tab-click callback is rebuilt. Nothing here uses anything specific to ContextScope. The code only stores the scope, passes it along and compares its identity. So the internal type is an accident of what the scope factory happens to return. The fix is to widen the declared type to the public CoroutineScope interface. I will not wrap or cast the scope. changedInstance works on any object, so the remember keying stays the same.

The change has to land in every place that shares the scope, or the code will not compile. Callers that build LibraryTopBarContent and SavedTopBarLambda need it. So do the getCoroutineScope results in ChannelsScreen and GuideEventsKt, and the createCompositionCoroutineScope result in SheetContentLambda. Other files probably need it too, and I will search for any leftover imports of kotlinx.coroutines.internal. A test should show two things. Clicking a tab still scrolls the pager through the passed scope. The callback is not rebuilt when neither the scope nor the pager state changes.